The app has been reorganised: the date picker screen now lives in the app's own view package, the shared-preferences helper sits with the other tools, the old HTTP helper is going away, and the Volley callback and JSON response wrapper have new contracts. This screen for adding a match showing still uses the old names, so it no longer compiles. It should build against the reorganised code and keep working as before. The request URL must stay the same, a result of "1" must still count as success, and any other result must still show the server's errorstr.

Today this activity imports DatePickerActivity from com.zennonix.view and SharedPrefsUtil from the utils package. It builds the showing-add request URL with BvinHttp.getUrlWithQueryString and passes VolleyUtil.getData an anonymous VolleyUtil.response that implements toDo(String). Inside that callback it wraps the body in an OAJSONObject, then copies the "result" and "errorstr" fields in by hand with setResult and setErrorstr before it reads "value" and branches on the result. All of these now point at moved or changed types, and sibling screens such as MatchOrderActivity and the follow-up fragments are being updated the same way.

I switch the imports to net.obdato.app.extranet.cmls.view.DatePickerActivity and net.obdato.app.extranet.cmls.tools.SharedPrefsUtil. I drop the BvinHttp import and call UrlParams.getUrlWithQueryString, which is already imported here, with the same base URL and params. I keep the old helper out of this file instead of leaving it as a thin alias, because the other screens are all moving off it too. The callback becomes onComplete(String), and I add an onFailed() override that the interface now requires. I leave onFailed empty. The old callback had no failure path, so behaviour on failure is unchanged, though it may deserve real handling later. I remove the manual setResult and setErrorstr calls. OAJSONObject probably fills those fields itself now, but I still need to check its constructor, because if it does not, getResult would return null and every response would look like an error.

A test should check three things. The request URL built through UrlParams matches the one the old helper produced for the same params, including the MD5 key. A response with result "1" takes the success branch. Any other result shows the server's errorstr as a toast, which confirms that OAJSONObject really does fill in errorstr itself.